Many `DatabaseMetaData` methods in the ActiveCampaign JDBC driver declare their parameters as `a0`, `a1`, `a2` and so on. The same is true of several wrapper classes around JDBC metadata interfaces. The names tell nothing about what each argument is. A reader or IDE user has to open the JDBC javadoc to learn that the third string is a table name pattern, or that the `int` is a result-set type. I want these signatures to read like the `java.sql` interfaces they implement, with no change at all in behaviour or in what callers see.

Right now `ActiveCampaignDatabaseMetaData` is mixed. A few methods already use descriptive names, such as `getColumns(String catalog, String schemaPattern, String tableNamePattern, String columnNamePattern)`. Most of the stubs still use positional placeholders: `getAttributes`, `getBestRowIdentifier`, `getColumnPrivileges`, `getCrossReference`, `getExportedKeys`, `getImportedKeys`, `getFunctions`, `getFunctionColumns`, `getIndexInfo`, `getPseudoColumns`, `getSuperTables`, `getSuperTypes`, `getTablePrivileges`, `getUDTs`, `getVersionColumns`, `supportsConvert`, and the `int a0` family of visibility and detection checks. These stubs ignore their arguments. Each returns an empty result from `rows(...)` with a fixed column header string, or returns `false`. The wrapper classes forward every argument straight to `inner`, so there the placeholder names appear twice per line.

The fix is to rename parameters to match the names in the `java.sql` declarations. For `DatabaseMetaData` those are `catalog`, `schemaPattern`, `tableNamePattern`, `typeNamePattern`, `functionNamePattern`, `columnNamePattern` and `attributeNamePattern`. Where the spec takes an exact name rather than a pattern, it uses `schema` and `table`. The key methods use `parentCatalog`/`foreignCatalog` and so on, `getIndexInfo` uses `unique` and `approximate`, `getBestRowIdentifier` uses `scope` and `nullable`, `supportsConvert` uses `fromType` and `toType`, `getUDTs` uses `types`, and the visibility checks use `type`. For `ResultSetMetaData` the name is `column`, and for `ParameterMetaData` it is `param`. I could instead invent my own clearer names, or add javadoc while keeping the placeholders. Matching the interface is better because IDE hints, the javadoc, and the existing `getColumns` all agree, and nobody has to translate between two vocabularies.

I have to read the pattern-versus-exact distinction carefully. `getColumnPrivileges` takes `schema` and `table` but `columnNamePattern`. `getIndexInfo`, `getExportedKeys`, `getImportedKeys` and `getVersionColumns` take exact `schema` and `table`. `getTablePrivileges` and `getSuperTables` take `schemaPattern` and `tableNamePattern`. Getting these right matters, because a wrong name would mislead more than a neutral `a2` does.

Nothing about behaviour changes. Java parameter names are not part of method signatures or overload resolution, so `@Override` still matches, and binary compatibility holds. Column header strings, `KEYS`, the empty `Vector` results and the `false` returns all stay exactly as they are. In the wrappers each renamed parameter must also be renamed at the forwarding call, in the same order. A missed spot would fail to compile, which makes that the easiest mistake to catch. The one real risk is accidentally reordering arguments while retyping them. `getCrossReference` is the case to watch, with six strings in parent-then-foreign order.

The same cleanup belongs in the wrapper classes: `DatabaseMetaDataWrapper`, `ParameterMetaDataWrapper` and `ResultSetMetaDataWrapper`. Other wrapper or driver classes that still use the `aN` style probably need a look too, so the whole codebase ends up consistent.

Tests have little to cover. The build compiling is the main check. A useful regression test would call each wrapper method with distinct sentinel arguments against a recording inner implementation and assert that they arrive unchanged and in order. That catches any transposition, especially in `getCrossReference` and `getBestRowIdentifier`. For the driver class, asserting that the stubs still return empty result sets with the same column labels confirms nothing moved.